The offer screen's binding has its two container fields named backwards. The field called errorContainer holds the product result layout, and resultContainer holds the error layout. Any code that reaches for binding.errorContainer to show or hide the error gets the result view instead. The names should match what each container actually holds, and the screen should behave as it does today.

Right now BaseOfferBinding declares errorContainer and resultContainer, and the constructor stores them under those names. OfferBinding's own comment says that under NoError the field errorContainer (slot 1, holding fr_result_layout) gets 0 and resultContainer (slot 2, holding fr_error_layout) gets 8. So the visibility logic is correct in terms of views, but each name points at the wrong one. The cause is the pairing of names with slots, not the visibility math. I want to fix the naming without changing which view ends up visible.

I swap the field declarations and swap the names of the sixth and seventh constructor parameters. The same positional argument then lands in the field with the matching name. In OfferBinding, I exchange the two setVisibility targets so each view still gets the same value. I also update the comment and reorder the setTag calls.

Any other code that touches these fields by name probably used the wrong one on purpose to work around this, so each of those uses still needs a look. A test should pin down three cases: with NoError, resultContainer is VISIBLE and errorContainer is GONE; with any other error type, the reverse; and with a null value, the reverse as well.